The bill-enquiry response models, the input field view and the validation helper now expose renamed members, so the television payment form no longer compiles against them. The form should build again and keep the same behaviour: the same required-field check on the account input, and the same hint, label and length setup. The correct amount should still be handed to the detail screen.

The television form currently reads lower-camel-case properties from the enquiry data: `balance` on the DishHome response and `billAmount` on the MaxTv response. It also calls `Validate.getRequiredRule()` and assigns `userNameView.label`. The shared types now use capitalised property names, such as `Balance`, `BillAmount` and `Label` on the input view. The required rule is now a property, `Validate.requiredRule`. Why the view's label member is capitalised is unclear, but it has to be called by that name. I am updating the call sites to the new names rather than adding lowercase aliases on the models. Aliases would keep two names alive for every field and would hide which one the serialisation layer actually fills.

Null handling stays as it is. The DishHome path still uses `data?.Balance` and can pass a null total. The MaxTv path still asserts `data!!` and throws on a missing body. The water, internet, NEA due list and television detail helper call sites need the same renames. A test should check two things. First, ARG_TOTAL carries the balance for DishHome and the bill amount for MaxTv. Second, an empty account field is still rejected by the required rule.